The live address screen has small readability issues. The address, city, state and country views are filled by prefixing an empty string to values that already look like text. The two interstitial callbacks name their string argument `isSuc`, which suggests a success flag even though the code never reads it as one. I want this tidied without any change in behaviour, so the next person reading the screen isn't misled.

Once a geocoded result arrives, the activity puts each address part into its own TextView. Each part is guarded by its own null check, and each is written as "" + value. The values locationAddress, locality, admin_Area and strCountry are probably Strings already, so the concatenation adds nothing. The null checks already stop a "null" string from ever reaching the view. Passing each value straight to setText gives the same text. I still need to confirm that all four are declared as String or another CharSequence. If one is some other type, dropping the prefix would pick the setText overload that takes a resource id, or it would fail to compile.

Two click handlers show an interstitial through AllInterstitialNewAd and implement MyCallback.callbackCall(String). The parameter is named isSuc, and a comment above the map handler calls it "whatever isSuc carries". Neither body branches on the value: the map opens, and the gift animation starts, whatever arrives. Renaming the parameter to message says what it is, a string, without implying a boolean meaning. I'll reword the comment to match. Renaming a parameter in an anonymous override has no effect on the interface or on callers, so nothing outside this file has to change.

The behaviour stays identical. A quick manual check covers it. The four fields should show the same text as before, a part that is null should leave its view untouched, and both buttons should still go on to the map or the animation once the ad callback fires.